When the server's registration reply can't be parsed as JSON, the message sent back to the UI carries an incomplete bundle, so the handler can't tell a parse failure apart from a real result. The registration screen should get an explicit failure signal in that case. It can then report the error instead of acting on missing data.

Right now RegisterThread calls doRegister off the UI thread and copies fields from the returned JSONObject into a Bundle. If a JSONException is thrown partway through, it logs "json wrong" and still sends the message so the dialog gets dismissed. The bundle then holds only whatever keys were put before the failure. The handler probably reads result_flag, and with no key a Bundle's getInt returns 0. That default could look like a meaningful result code. I'll put result_flag as -1 in the catch block so the outcome is explicit. I won't skip sending the message, because the dialog has to close either way.

PasswordChangeThread, ResetPasswordRequestThread and ResetPasswordResultThread follow the same pattern and get the same treatment, with the two ResetPassword threads' comments updated. The handlers still need a check that they treat -1 as a failure. A test should force malformed JSON and assert that the message is still sent with result_flag -1.